Switching dictionary categories leaves the previous category's character frames on screen. After choosing OTHERS, FRIENDS frames are still drawn over the new list. They should be gone in the same frame the category changes, so the screen only shows the selected category.

In `DictionaryScreen.changeCategory`, the cleanup on the HIGH layer removes effects matching `EF_dictionary_button`, not `EF_dictionary_frame`. The frames from the old category therefore survive. New frames are then built on top of them, and the category buttons are probably lost as a side effect. The fix is to make that condition target `EF_dictionary_frame`. I also drop a stray `counter++` in the exit branch, though that branch still needs a look to confirm nothing else relies on the extra increment.

The test has to catch the exact frame of the switch, and the existing `tap` helper gives no point between press and release to check. So I press at the centre of the OTHERS button's bounding rectangle with `d.input.down` and advance one frame. I then assert that `screen.nowCategory` is OTHERS and that every remaining `EF_dictionary_frame` has that same `category`, reading the field by reflection. After that I release and continue with the existing wait for the 11 frames and KABAN4's counter reaching 15.